The downloader reports non-2xx HTTP responses as successful downloads. A 404 or 500 error body is saved to disk as the target file and the success callback fires. Downloads whose size the server does not announce get nonsense progress values. Cancelling a download can also race with the download finishing, because the map of in-flight calls is read and written from both the caller's thread and OkHttp's callback threads with no coordination. I want three things: HTTP errors reported through the failure callback with the status code, progress sent only when it means something, and safe cancel and bookkeeping across threads.

Today `download` puts the OkHttp `Call` into `downCallsMap` under the URL and enqueues it. `onFailure` and the `finally` of `onResponse` remove the entry on OkHttp's dispatcher threads. `cancel` does a `get` and then a separate `remove` on whatever thread the caller uses. None of these accesses is coordinated. If the map is a plain map, concurrent put/remove can corrupt it. Even if it were not, the get-then-remove in `cancel` is not atomic with respect to the callback's own removal.

`onResponse` goes straight to writing the body to `path + name` without looking at the status code. An error page therefore ends up as the downloaded file and gets reported as success. The progress line divides `sum` by `total`. `total` is probably the body's content length, and that can be -1 or 0 when the server sends none. A negative or zero `total` gives a negative or overflowed percentage on every 2048-byte read.

For the map, I'll wrap every access in `synchronized (downCallsMap)`. In `cancel` the lookup and removal go in one block, and `call.cancel()` is invoked outside the lock so OkHttp's cancel work doesn't run while the lock is held. Switching the field to a concurrent map is the other obvious route. Locking on the existing object lets me make `cancel`'s read-and-remove one step without touching the declaration, and keeps every site visibly consistent. `put` in `download` still happens before `enqueue`, so `cancel` can still find the call immediately.

For the status check, I put it at the very top of the `try` in `onResponse`. On a non-successful response I close the body, report failure with "HTTP " plus the code, and return. Because it sits inside the `try`, the existing `finally` still removes the map entry. That `finally` also closes the streams, and those are still null on that path, so I should confirm it guards against null. The file is never created on this path, so no partial error file is left behind. For progress, I only compute and post it when `total > 0`. Unknown-length downloads then get no progress updates, but they still flush and report success as before.

No other file changes, but any callers that interpret the failure message may need a look now that "HTTP <code>" is a new possible message. Tests should pin down several cases. A 404 response produces exactly one failure callback mentioning the code, no success, and no file. A response without a content length produces no progress callbacks and a success. A normal response reports increasing progress ending in success. Calling `cancel` while a download completes never throws and leaves the map without the URL.